Picking a photo inside the video template editor is never exercised the way a user does it. The editor's tests open it with a direct call, drop a photo into its view model and jump straight to the gender-and-skin step. Meanwhile the photo selector assumes its host is the photo template editor and casts to it, so a tap on a photo in the video editor probably crashes. I want the video editor tests to reach that step the real way: tap the template in the grid, pick a photo, see it in the crop view, press next. Screens they open should also be closed after each test.

Today `openEditorWithPhoto` builds a bare `Host`, calls `VideoTemplateEditorActivity.start` on it, and builds the editor from the intent that produces. It then writes a PNG into `filesDir`, hands it to `TemplateEditorViewModel.setSourceFile` and navigates straight to `R.id.videoGenderSelectorFragment`. That skips everything between the grid and the gender step: the `ForYouTemplateAdapter` cell that really starts the editor, the `MediaSelectorFragment`, and the crop screen `PhotoClipFragmentV2`. That is why the selector's hard cast, `requireActivity() as TemplateEditorActivity`, can sit there unnoticed. The video editor is probably not a `TemplateEditorActivity`, so `handleClickLocalMedia` would throw, and so would the later `sourceType == 1` check.

The selector fix is a small safe cast. When the host is not the photo template editor, `handleClickLocalMedia` goes straight to `jumpToPhotoClip(media)`, and the later `sourceType` check becomes a nullable comparison. The photo template editor keeps its VIP and source-type handling. The real work is making the test walk the path, so a regression like this fails a test instead of the app.

The purchase test already taps the grid cell. It builds a host, lays out a `RecyclerView` with the adapter, submits paging data with the one template, waits for the view holder, clicks it and reads `nextStartedActivity`. I'll lift that into a shared helper that returns the started intent. The purchase test then only asserts on it, and the editor path starts from the same tap. That is better than keeping `start` in the helper, because the tap is what users do and it runs whatever gating the cell applies.

From the editor I wait until the nav host's primary fragment is `MediaSelectorFragment`, found through `R.id.fragmentContainer`'s child fragment manager. Then I select the photo through `MediaViewModel.selectMedia` with a `LocalMedia` whose `originPath` is a PNG I write into `cacheDir`. That is the same call a tap on the gallery pages ends in, so I avoid driving a real gallery under Robolectric. I then wait until the `UCropView`'s `cropImageView` has a drawable, click `R.id.next`, and wait for `VideoGenderSelectorFragment`. Decoding and loading are asynchronous, so every step waits on a condition, never a single looper idle. I'm adding `GraphicsMode(NATIVE)` to the class, since the crop view probably needs real bitmap decoding to end up with a drawable.

Walking the real path means several activities per test: a host, the editor, and in the resume test a `HomeActivity`. Left alive, they can leak state or callbacks into the next test. I'll record every controller I build in a list and, in an `@After`, pause, stop and destroy them in reverse order, skipping any already destroyed. The existing `HomeActivity` and resumed-editor builds switch to the same opener so they are cleaned up too.

What the tests should pin down: with no video times left, tapping the grid cell starts `VideoPurchaseActivity`. With a photo picked in the video editor's selector, the crop view shows it and next leads to the gender-and-skin step without a crash. The downstream tests that begin from `openEditorWithPhoto` should keep their assertions, only now they start from a state reached honestly. I still need to check that they don't rely on the view-model source file being set the old way.